When a phone call is hung up, the phone's idle broadcast often arrives straight away, before the app's one-second call-log read finishes. The call should still be billed exactly once in that case; charging it twice takes minutes the user never used. A test should cover this timing, and the queue helpers should be usable from other call tests.

In the test for a call ended from our side, a 59-second call-log row is inserted, and after half a second (while EndCall's delayed log read is still pending) the main looper is idled for one second and the test then waits until the server shows 9 minutes left for the batch. Nothing in that test sends the idle phone-state broadcast that a real hang-up produces. The idle path probably starts its own end-of-call handling and billing, so the same call can be charged a second time. I want to send `CALL_STATE_IDLE` at the point the comment describes, after EndCall marks the call ended but before its read. The production handling that bills only once lives elsewhere and still needs a look.

The existing `waitUntil` succeeds as soon as the first charge lands, so it cannot catch a second one. The test must wait another second and then assert that `minutesLeft(batch)` is still 9. `clearQueue` and `queued` become public because the TRTC call test in the other class needs them. That test checks that a bill refused by a server that never issued the batch is queued as `batch:2` after the back arrow ends the call.